Compose screens in our Robolectric tests sometimes stop updating. After an earlier test leaves Compose work pending, a later test can click a button or type into a field, and the UI never reflects the state change. The test then fails even though the app is correct. This looks like flakiness that depends on test order. The helpers that click, type, go back and wait should reliably get the screen to update after every interaction, so tests pass whatever order they run in.

Today ComposeNodes advances the main looper directly. After a click or a type it calls shadowOf(Looper.getMainLooper()).idleFor with 300 ms in one go. The wait-until loop does the same with 50 ms per pass. ComposeHelpScreensTest's back helper copies the 300 ms idle. State written outside a composition, such as in a click handler or a collected flow, only reaches the UI once Compose sends apply notifications. That normally happens on a main-thread wake-up. If Robolectric empties the main looper's queue between tests, that wake-up can be lost, and after that no write ever gets applied, so no screen updates again. ServerTestCase's teardown closes screens to limit leftover work, but it cannot guarantee nothing is dropped.

I'll do what Compose's own test harness does. A single public ComposeNodes.run(millis) advances the clock in 10 ms steps and calls Snapshot.Companion.sendApplyNotifications() before each step. That way pending writes are applied whether or not the scheduled wake-up still exists. Stepping matters because a single long idle would apply writes only once, at the start. Writes made mid-way, for example by coroutines resuming, would then wait for a wake-up that may never come. The loop steps while step < millis, so 300 gives 30 steps and 50 gives 5.

Every place that idles the looper should call run instead: click, type, the condition loop, and the back helper in ComposeHelpScreensTest. That test then drops its Looper and Duration imports. The ServerTestCase comment should say that dropped wake-ups are now made up for by run. A good check is running the Compose screen tests together in varying orders and confirming that later tests still see their screens update.